The status-bar tinting in FreshReleaseActivity's onCreate calls SystemBarTintManager through two overloads that are both named `a`. Nobody can tell which call enables tinting and which sets the colour. The calls should use the manager's descriptive method names, as the other activities are moving to, so the intent is readable.

Right now onCreate makes the status bar transparent, builds a SystemBarTintManager and then calls `a(true)` followed by `a(color)`. The only thing that picks the overload is the argument type: boolean in one case, int in the other. It works, but the name tells a reader nothing, and nobody can search for it. The other activities being touched (WebActivity, WebViewActivity, ReportActivity, ImagesActivity) swap the same pair for setStatusBarTintEnabled and setTintColor. I'll use exactly those names here so every call site reads alike.

I want the behaviour to stay identical. The calls keep their order and stay before super.onCreate, with the same titlebar_bg_white colour, and nothing else in the method changes. Something I still need to check: the manager class must actually expose these names with boolean and int parameters. Otherwise this turns into a compile error, or an int could land on some other overload. There is no logic to test. A build plus a look at the tinted title bar on a device that supports tinting is enough.